In the shop order search screen, the paging cursor field is called `id_2`. That name says nothing about what it holds: the cursor returned by the previous page, with "0" meaning the first page. Anyone reading the load-more and refresh logic has to hunt for the field's comment to understand why `"0".equals(id_2)` decides between replacing and appending rows. Please give the field a descriptive name and keep the surrounding docs consistent with it. Behaviour must not change: same request parameter, same first-page handling, same cursor update from the response.

Right now the activity keeps a private String `id_2`, initialised to "0", with a Chinese trailing comment meaning "id of the last item on the previous page". It is the cursor for both endpoints that `getList()` picks between by `orderType`. `onRefresh` resets it to "0" and bumps `mQueryVersion`. Each request sends it as the "id" parameter. In both success callbacks, `"0".equals(id_2)` decides whether `setNewData` replaces the rows or `addData` appends them. That check happens in the `total == 0` branch as well as the normal branch. Afterwards each callback overwrites the cursor with `dataObject.getString("id")`.

The problem is only readability. `id_2` looks like a second id of some entity, not a paging cursor. The meaning of "0" as first page lives only in the Javadoc above the field. Several Javadocs on `getList`, `onLoadMoreRequested` and `getOrderList` also refer to `id_2` by name. Those mentions would go stale if only the field were renamed.

I'll rename the field to `lastId`. It matches the existing comment ("last item's id of the previous page") and reads naturally in `"0".equals(lastId)`. I considered something like `nextCursor`. But the comment already frames the value as "last id of the previous page", and the existing note says the next cursor comes from `data.id` rather than the last item's id. Keeping the "last id" framing fits the code's own vocabulary best. I'm deliberately keeping the String type and the "0" sentinel. Introducing a constant or a boolean first-page flag would be a behaviour-adjacent refactor, and this request is only about naming. The request parameter key stays "id" because the server expects it.

Edge cases are about not changing anything. I'll rename every read and write together: the reset in `onRefresh`, both `.params("id", ...)` calls, the four first-page checks across the two callbacks, and the two cursor assignments at the end of each success handler. A missed site would be a compile error, not a silent bug, since the old field disappears. The ordering of the first-page check before the cursor update must stay intact. Otherwise the first response would be treated as a later page and appended instead of replacing stale rows. The `mQueryVersion` guard is untouched and still discards stale responses before the field is touched.

Besides the code references, I need to update the Javadocs that mention the field by name. Those are the one on `getList` saying both endpoints share the cursor, the one on `onLoadMoreRequested`, and the one on `getOrderList`. I'll leave the Chinese inline comment on the field, since it still describes the value accurately. The field is private, so nothing outside the class should refer to it. A quick project-wide search for `id_2` is still worth doing, in case layouts or reflection-style lookups use the string, though that is unlikely.

For tests, the behaviour to pin down is the paging contract. After a refresh, the first response replaces the adapter data even when `total` is 0, and the empty view then shows. A subsequent load-more sends the "id" value taken from the previous response's `data.id` and appends rows. A response arriving after the query version has moved on leaves the list unchanged. These should pass identically before and after the rename.